The statement splitter that breaks SQL scripts into individual statements works, but its iteration code is harder to read than it should be. The variable holding the finished, trimmed statement has a meaningless name, and some character appends carry casts that do nothing. The code should read cleanly and warning-free while splitting exactly as it does today.

In the look-ahead method of the iterator, a local called tmp holds the trimmed text of the statement just scanned. It is set to the trimmed text when that text is not empty, and to null in the outer else branch. If it is non-null, it is copied back into fBuilder, and the method returns whether fBuilder has content. The name tmp hides that role, so I will rename it to statement everywhere in that method. The logic stays as it is: whitespace-only chunks are still skipped, and text after the last semicolon is still returned as a final statement. The scanner also casts a char literal to char when appending the asterisk of a block comment, which is plainly redundant.

The cast on doubler needs more care. Dropping it is only harmless if doubler is already declared as a char. If it were an int, StringBuilder.append would pick the int overload and write digits instead of the quote character. I will confirm its declaration before removing the cast. A test should split input with doubled quotes inside string literals, block comments, blank trailing text and a final statement with no semicolon, and check that the output is the same before and after. The same redundant-cast cleanup is being applied in the database helper and map fragment.